After Boomrang_Collection_Activity is closed, its static instance field keeps pointing at the dead screen. That holds the finished activity and its views in memory. The reference should hold only a live screen and let a destroyed one be released.

Right now onCreate assigns this to the static instance field, and nothing ever clears it. The reference only moves on when a newer instance's onCreate overwrites it. So after the last collection screen is destroyed, the static still holds that activity, which keeps the activity and everything reachable from it alive. Any code reading instance afterwards gets a finished activity, not null.

I'll override onDestroy and null the field there. I won't clear it unconditionally, because a new instance can be created before the old one's onDestroy runs, for example when a new one is started while the old one is still finishing. An unconditional clear would wipe the live instance's reference, so I clear it only when instance == this. Callers of instance probably need to cope with null now, and that still needs a look. A test should check two things: after destroying the only instance the field is null, and destroying an older instance after a newer one's onCreate leaves the newer one in place.